If a user ticks a medication in the drug input screen and then rotates the device, the ticks come back but the choice is lost. Pressing OK returns the mask the screen opened with. Ticks made before a rotation should be kept and handed back.

In onCreate, InputDrug always reads checkValue from the intent extras under "drug", then sets the four checkboxes from its bits (1, 2, 4, 8). The onClick handler probably updates checkValue as boxes are toggled, and OK probably returns it. After a rotation the activity is recreated. The checkboxes restore their own checked state through the view hierarchy, but checkValue is read again from the original intent. So the screen shows the user's ticks while the field holds the old mask, and OK sends back stale data.

The fix is to save checkValue in onSaveInstanceState under the same "drug" key. Then onCreate prefers savedInstanceState when it is non-null and falls back to the intent extras otherwise. Reusing the key keeps a single read path. I could instead rebuild the mask from the checkbox states, but the views restore after onCreate, so the field would still be wrong at that point. The test should open the screen, tick box 2, recreate it, and check that box 2 is still ticked. It should then confirm that OK records D2 as "Y".